On macOS, local `file:` image paths used by widgets (button icons, select icons, picture lists, image viewers and so on) never get converted into inline data the browser can show, so those images are broken on Mac. The platform check looks for an os.name that the JVM does not report on macOS. Converting an image that can't be read, or an SVG laid out differently than expected, can also throw. Mac users should see their images, and bad files should leave the original path in place.

Every widget except PicturePlayer's addPicture, which converts on every platform, decides whether to pass a path through `ImageUtil.dealSource` by comparing `System.getProperty("os.name")` with "Darwin". On macOS the JVM probably reports something like "Mac OS X", so that comparison is never true and the conversion never runs. I'll switch the check to `startsWith("Mac")`, both in `dealSource` itself and in every widget caller: Button, Select, MultipleSelect, Text, DoubleInputText, Drawer, DrawerMenu, HTMLFragment, AbstractItems, PicturePlayer, ImageViewer. I'll also update the comments that mention "Darwin".

Turning the path on activates code that has probably never run, so I'm hardening it. `converToBase64` can leave `data` null when the read fails, and `new String(data)` would then throw, so it returns null early. `dealSource` then falls back to the original path. For SVGs, the search for "transform" now starts at the `xlink:href` index, and if there is no match it ends after the closing quote of the attribute value. The substring end now uses the trimmed length, because trailing whitespace in the untrimmed length could make the end index too large. Tests should cover an unreadable file, an SVG without "transform", and a PNG on a Mac os.name.